In LazyDefaults, the service-loading branches (cases 22 and 23) turn the loaded implementations into a list through ConstraintsFactory.copyOf. That ties a plain list copy to an unrelated factory. They should build the same list of loaded services with standard collection handling instead.

Right now two branches of LazyDefaults.invoke, cases 22 and 23, get a service iterator. They turn any Throwable into a ServiceConfigurationError, wrap the iterator with SequenceUtils.ofIterator, collect it with SequencesKt.toList, and then pass the result through ConstraintsFactory.copyOf. That last step is the odd one out. The name suggests it belongs to a layout-constraints helper, yet here it only copies a list, and that makes the service-loading code depend on it. I plan to replace it with kotlin.collections.CollectionsKt.toList, which gives a list copy of the same elements in the same order. That means adding its import. I'm keeping the surrounding shape, the try/catch and the sequence wrapping, as it is.

One thing still needs a check. If copyOf gave back an unmodifiable or otherwise special list, callers might rely on that, so I need to look at how these two results are used. I also want to see whether ConstraintsFactory.copyOf is used anywhere else, or if it can go now. A test should confirm that both cases still return every loaded service in iteration order, and that a failing loader still surfaces as ServiceConfigurationError.